The alignment parser fails as soon as the class loads: its string table has empty entries, and the shared decoding helper reads the first character even when there is none. The size calculator and margins classes use the same helper and fail the same way. These classes should load and decode their tables. Callers also want to name the alignments directly, without parsing a string.

Today `decodeChars` applies its extra XOR to `data[0]` whenever `data.length < 2`. That condition includes the empty string, so an empty input indexes into a zero-length array and throws. `encodedStrings` is built in a static initializer with entries like `decodeString(decodeChars(""))`, so the class cannot initialise at all. I'll narrow the condition to `data.length == 1` rather than guard only the empty case. That keeps the rule exact: one-character strings get the XOR, and empty or longer strings pass through unchanged. I'll update the comment to match. `SizeCalculator` and `Margins` carry the same helper with their own XOR keys, so each needs the identical fix.

I also want named instances. I'll put them in a nested holder class, `Alignments`, which builds each parser from a fixed `encodedStrings` index and mode. Each entry has to pick the same table entry and mode that `fromString` maps to that alignment, and I still need to check that mapping carefully. `SizeCalculator` gets a matching `Sizes` holder that follows `fromName`. Tests should cover four things. Empty input decodes to empty. A single character is still XORed. Longer strings are untouched. Each class loads and matches the results of its string-based lookup.